When a frame download fails, for example with a 404 or other error response, the app still creates an empty or partial frame file in the Frames folder. The frame handlers then treat it as a valid frame. A failed download should leave no file behind.

In the frame download method, the code connects with HttpURLConnection and creates the nested Frames directory. It deletes any existing file, calls createNewFile and opens a FileOutputStream. Only after all that does it call getInputStream. For an error response, getInputStream throws, but by then the empty file already exists, and the frame handlers reading that folder probably pick it up. I can move the getInputStream call to right after connect. The exception then fires before any file work happens, so a failed response never touches the disk. I prefer this to adding cleanup in a catch block, because it is a one-line reorder and nothing has to be undone. One edge case remains: an earlier good copy is now kept on failure, because the delete never runs.

The same pattern appears in SuitsActivity, Landscape_Frames_Adapter and Landscape_BGS_Adapter. They need the same reorder, and the BGS comment needs to be corrected to match. A test should serve an error status and check that no frame file is created and that any earlier file is left untouched.